The sealed `DataResult` type's two variants are being renamed from `Success` and `Error` to `SuccessResult` and `ErrorResult`. Every `when` over a `DataResult` across the codebase, including chat-settings loading, needs to match the new names so the project compiles and each branch behaves exactly as it does now.

Here `LoadChatSettingsCommand.doExecute` launches on the background scope and switches on the result of `getChatSettings()`. On success it logs, casts `w.data` to `IChatSettings?`, and stores `autoDeleteContactInDays` through `sessionSettingsGateway`, falling back to 3 when the settings or the field are null. On error it logs and stores 3. With the variants renamed, the branches on `DataResult.Success` and `DataResult.Error` no longer resolve, so only the names in the two type checks need to change.

I am not touching the bodies at all. The default of 3 and both log messages stay as they are, and the `when` stays exhaustive over the two renamed variants. The same edit is needed at every other site that matches on these variants, such as the settings repository, chat controller, search filters, captcha and the `toResult` helpers. Any remaining uses should probably be found with a project-wide search. A test should confirm that both a success carrying null settings and an error still store 3.